Loading a list in a view model can crash when the request chain is subscribed off the main thread, or when a retry re-subscribes on a background thread. The progress callback then updates LiveData off the main thread. Progress state updates should always happen on the main thread, including on retries.

Today `pageChange` calls `refreshState.setValue`, which throws off the main thread. The chains in this class call `pageChange(UIState.PROGRESS, "")` from `doOnSubscribe`, and that runs on whatever thread subscribes. The existing comment only asks callers to subscribe from the main thread. Nothing enforces it. In the first chain, `retryWhen(new RetryWithDelay(3, 2))` re-subscribes upstream when it retries, and a delayed retry probably fires on a computation thread. So `doOnSubscribe` can run on that thread and the `setValue` call crashes. The downstream `observeOn(AndroidSchedulers.mainThread())` does not help, because it only moves emissions, not subscription side effects.

My fix is to add `subscribeOn(AndroidSchedulers.mainThread())` right after the `doOnSubscribe` in both chains. That pins the subscription, and every re-subscription on retry, to the main thread. I'd rather do this than post the value from `pageChange`, since posting would reorder state updates. The comment on `pageChange` also needs updating to describe the guarantee. A test should subscribe from a background thread and force a retry, then assert that the progress state is set on the main thread without throwing.